The "more apps" and "rate app" entries in the status screen's popup menu build Play Store links that the store app cannot open. They need proper store URIs so that tapping either entry opens the publisher's app list or this app's own store page.

Today the first menu item in StatusActivity starts a view intent for "market://" with a full https Play Store developer URL glued onto it. The second item prepends "market://" to the strUriApp00 string resource, which is probably a web link too. Neither result is a valid market URI, so the store app cannot open them. The ActivityNotFoundException fallback to the web link only runs when no app handles the intent at all. I will point the first item at market://search?q=pub:Example+Studios. The second will use market://details?id= plus getPackageName(), so it tracks the real package instead of a hand-maintained string.

The test in StatusActivityTest currently asserts the broken "market://" concatenations, so it has to change with the code. It should expect the exact search URI for item1 and the details URI built from activity.getPackageName() for item2. The existing no-store-app loop over maker and app still checks the web fallbacks and stays as it is.